Suspend lambda classes and their call sites disagree on the two-argument function type they implement. Some use SuspendFunction, others BinaryFunction. They should all use the standard Kotlin two-argument function type, so that lambdas and casts line up across files and fit standard Kotlin coroutine code.

LogcatExporter extends FeaturedAddonsSuspendLambda with arity 2 and also declares SuspendFunction. FeaturedAddonsSuspendLambda itself currently implements BinaryFunction. Elsewhere, TimedStoreCoroutine, MultiCaseSuspendLambda and MultiBodySuspendLambda use SuspendFunction, while IconBitmapSuspendLambda, ArrayWalkSuspendLambda, FloatSuspendLambda and StateMachineCoroutine use BinaryFunction. Call sites cast stored values to one or the other before invoking them with two arguments, and a mismatch there probably fails at runtime. I am moving every one of these to Function2<Any?, Any?, Any?>. That is the standard type, so it will match whatever the coroutine runtime and other callers pass around.

For LogcatExporter, I am switching its declared interface to Function2 so it agrees with its superclass. Otherwise it would declare a different function interface than FeaturedAddonsSuspendLambda does. Every cast that currently names SuspendFunction or BinaryFunction has to change in the same pass, for example in SlotHolder.transform and in the MultiBodySuspendLambda and StateMachineCoroutine bodies. I still need to search for any remaining references and check whether the old interfaces can go once nothing uses them. A test should confirm that invoking these lambdas through a Function2 reference still returns COROUTINE_SUSPENDED or the result unchanged.